The lambda that renders the animated error line under the text field calls its captured string "title" and gives its invoke parameters opaque names like o, o1 and o2. The string is really the field's error text, so readers misread what the animation shows. Please rename things so the class reads correctly and matches the naming in PlaceholderTextField and LoginScreen, without changing behaviour.

Today AnimatedTitle keeps a string and an int, casts its three invoke arguments to an AnimatedVisibilityScope, a Composer and a Number, and calls LabelText.LabelText with (changed >> 24) & 14 as flags, the composer, and the string. The string is named title, and the class Javadoc and inline comment say the title is shown. The callers, though, are being moved to names like errorText in PlaceholderTextField and LoginScreen, where what gets passed down is the field's error message. Keeping "title" here breaks the chain of names a reader follows from the screen down to this body. I rename the field, the constructor parameter, the local and both comments to errorText. I also rename o, o1 and o2 to scopeObj, composerObj and changedObj, the same names AnimatedErrorBody and VisibilitySwitch are taking, so the three lambda bodies read alike.

I keep the class name AnimatedTitle. Renaming it would reach into every place that constructs it, and those call sites still need a look first. The bit shift, the mask, the order of arguments to LabelText, the ignored third argument and the parameter-name string "$this$MyAnimatedVisibility" all stay as they are. A quick render or snapshot test should confirm that the same text still appears with the same flags.